The chosen-song dialog has fallen out of step with the shared dialog base class, the song-list adapter and the analytics helper, which now use unified names. It needs to follow those APIs so it builds again. Its behaviour must stay the same: view setup runs, play taps work, and joining the queue logs its event.

Today `ChosenSongDialogFragment` sets up its content in an `initView` override. It wires the adapter's play callback through a `chosenSongCallback` field and logs the queue-join through `KtvAnalyticsHelper.logEvent`. The other dialogs are converging on a single hook, `onContentViewCreated`: `FamilyContributeDialog` moves to it from `initContentView`, and the new sound and vote dialogs use it too. So the base class probably calls only that hook now. If I keep the old name, `@Override` breaks the build. Worse, if a default no-op still exists, the dialog opens with its clear button, list and adapter never set up. I could keep the old names as aliases in the base class, but that would keep the inconsistency alive.

So I rename the override. I point `ChosenSongCallback` at the adapter's `playButtonListener`, which is probably the same adapter field renamed. The tracking call becomes the static `trackEvent`, matching `TabSongListAdapter`, and the event label stays unchanged. A test should check three things. Opening the dialog hides the clear button and binds the list. Tapping play still reaches `ChosenSongCallback`. The queue action still calls `joinQueue` with 300L, tracks its event and dismisses the dialog.